The station list's once-a-minute program refresh calls requestData from the timer's background thread, and requestData shows feedback views. Touching views off the main thread can crash or misbehave. The periodic refresh should run its request on the main thread, still once a minute, starting at once.

In StationListFragment, a Timer is created only when refreshProgramTimer is null, so resuming again does not add a second timer. It is scheduled with scheduleAtFixedRate at delay 0 and period 60000 ms. Its TimerTask calls requestData("") straight on the timer thread, and the comment there even says it runs off the main thread. requestData shows feedback views, so view work happens on a non-UI thread. That is the bug.

I keep the Timer and its schedule, and have each tick post requestData("") to a Handler on Looper.getMainLooper(). Making the whole refresh a Handler loop would change more than is needed, so I leave it out. The comment needs rewording to say the main thread shows the feedback views. A test should run one tick and then idle the main looper, and check that requestData runs on the main thread.